The background picker's touch handler is written against unreadable short names that do not exist in the public RecyclerView and AndroidX core API, so it won't compile against the real libraries. It implements an interface called RecyclerView.p, overrides a, b and c, and uses one-letter finder and view-holder calls. The drawable is loaded through an unclear helper. The neighbouring adapters are being moved to the real RecyclerView and Glide APIs, and this listener needs the same treatment. Tapping a background tile must behave exactly as before, and a long press must still select nothing.

Right now RecyclerTouchListener claims to implement RecyclerView.p and overrides methods named a, b and c. To find the touched child it calls rv.A(x, y). It gets the holder through a static RecyclerView.I(child), reads the position with holder.e(), and loads the chosen drawable through a.h.e.a_2.e(...). The shapes fit the item-touch contract: a boolean method taking the RecyclerView and a MotionEvent, a void method with the same arguments, and a void method taking one boolean. So p is OnItemTouchListener, and a, b and c are onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. None of these names exist in the androidx library, so the class can't build next to adapters that now extend RecyclerView.Adapter<RecyclerView.ViewHolder>.

The fix is to use the real names and change no logic. Child lookup becomes findChildViewUnder. The holder comes from getChildViewHolder, which is an instance method, so I call it on rv in the intercept path and on the captured recyclerView in onLongPress, not statically. Position comes from getAdapterPosition. The drawable comes from ContextCompat.getDrawable with the listener's activity and the id from imageIds. I could keep some local wrapper around the odd helpers, but that would only hide the same problem. The standard calls make the intent readable and match what the adapters now do.

Behaviour should carry over unchanged. The gesture detector still sees only the events that land on a child while a listener is set, and only reports a single tap-up, so only taps select. Position 1 still calls BackgroundActivity.checkPermissions. The fallback branch still sets relativeBackground's background. onLongPress still computes a position and discards it. The cast of listener to BackgroundItemListener stays, along with its ClassCastException risk for other SelectionListener types. One thing needs a look: getAdapterPosition can return NO_POSITION while an adapter update is pending. The fallback branch would then call imageIds.get(-1). The holder-null path also yields -1. Moving to the named call doesn't create that case, but it makes it visible, and it deserves a follow-up.

Anything else still using the cryptic RecyclerView members or the a.h.e helper probably needs the same renaming. The androidx.core dependency for ContextCompat has to be on the classpath. For tests, I'd pin down a few things on a real RecyclerView. A tap on the tile at position 1 triggers the permission check. A tap on a later tile sets relativeBackground to the drawable for imageIds at that index. A long press changes nothing. Events that land on no child leave the background alone.